The QR code encoder in the `qrcode` package calls the ZXing library through short, unclear names (`h_2`, `b_2`, `e_2`, `a_2`, and methods like `a`, `c`, `d`). These do not match the library's public API, so the code is hard to read and will not build against the standard ZXing artifact. The encoder should use ZXing's normal public classes and methods while still producing the same QR bitmap from a string and a size, with UTF-8 character encoding.

Today `createQrBitmap` builds a `Hashtable` of hints keyed by `e_2` and puts the UTF-8 charset under `e_2.b`. It creates an `h_2` writer and calls `a(...)` with `com.google.zxing.a_2.a` as the format and `size` for both dimensions. From the resulting `b_2` it reads width via `c()`, height via `d()`, and per-pixel state via `a(x, y)`. Going by how they are used, these map onto ZXing's `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, and `BitMatrix` with `getWidth`, `getHeight` and `get`. I'll swap each one for the public name and keep the logic the same: same hints, same `size` arguments, same pixel loop that sets `BLACK_COLOR` on set modules.

I'm not adding a separate adapter layer, because a direct one-to-one rename keeps behaviour identical and drops the dependency on the unclear types. The main risk is getting a mapping wrong. For example, if `c()` and `d()` were swapped, non-square output would come out wrong, although here width and height are both `size`. The build setup probably needs to depend on the real ZXing core, and other callers of these unclear names still need a look. A test should encode a known string at a fixed size. It should check the bitmap dimensions and compare the black module pattern against the `BitMatrix` from `MultiFormatWriter`.